The dependency-injection factories in app.di, such as ScopedSearchItemsFactory, are typed against the opaque names nz.a_2 and kz.a_2 and resolve dependencies through a method called f. That makes them hard to read and ties them to unclear types. They should use Koin's public Scope and ParametersHolder types and the get lookup, with no change in behaviour.

ScopedSearchItemsFactory implements Function2 over nz.a_2 and kz.a_2. It builds SearchItems by calling scope.f(GamificationRepository::class, null, null) and ignores params. It is unclear what those types are. The calls have the same shape as Koin's Scope.get(clazz, qualifier, parameters), which points to nz.a_2 being Koin's Scope, kz.a_2 being ParametersHolder, and f being get. I am replacing the signatures with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same class-only lookup. That keeps the resolution identical: null qualifier, null parameters.

The same pattern appears in the sibling providers. That covers BookDaoProvider, HoldsDaoProvider, the other AppDatabase DAO providers, PurchaseUserFactory and ReadingServiceSingleton. All of them need the identical swap so the module wiring still type-checks against one Function2 shape. Any other users of nz.a_2 or kz.a_2 still need checking. A test should start a Koin module with a GamificationRepository and assert that invoking the factory yields a SearchItems using that instance.